In the promise-based request path of BaseApiClient, the response and failure log entries take their URI from httpRequest rather than from the uri this call already works with. Both entries should show that same uri, so logs for one call are consistent and easy to match up.

In this method the success handler and the otherwise handler both call logResponse with httpRequest.uri, with directPrint = true. Elsewhere the method works with a local uri, which is probably what the request log uses. If httpRequest.uri differs from that local, for example by being relative, rebuilt or carrying extra parts, the response and error lines will not match the request line. That makes it harder to trace a call, and most of all a failed one.

The fix is to pass uri to logResponse in both handlers. I will not change what logResponse does. Status handling, error-body parsing, the noResponse and networkError rejections, and how the deferred UdpApiPromise resolves all stay as they are. I still need to check where uri is defined and that it is in scope and settled before the handlers run. A test should capture the logged URI for a 200 response, a non-200 response and a thrown exception, and check that each equals uri.